The page-listener type on MViewPager and the text-view helper in ViewHelper are being renamed, so the tab-pager view still uses the old names and stops compiling against them. Its public setup methods (setTabsWithPageSelect, setTabsWithPageSelectDefault, setTabViewsWithPageSelect) need to accept MViewPager.PageIdleListener instead of the old PageListener, which callers must now pass. addRightText must keep producing the same small coloured text view. Nothing about how tabs, pages or the right-hand text behave should change. The only goal is that the view builds and matches the other tab-pager views.

Right now addRightText builds its TextView through ViewHelper.createTextView, passing the context, R.integer.font_size_xs, the colour resource and 0. It sets the text only when desc is not empty. The page-setup paths take an MViewPager.PageListener. These are setTabsWithPageSelect, setTabsWithPageSelectDefault, setTabViewsWithPageSelect and the private setTabsWithPageListeners and setTabsAndPages. The listener is handed straight down to setTabsAndPages, which first strips nulls from the page list. The helper and the listener type are being renamed, to createTextViewWithColor and PageIdleListener, so every one of these references breaks. The sibling tab-pager classes are getting the same treatment. MTabPagerView and MTabPagerView4 switch their listener parameters, and MTabPagerView also moves from resetBackground to clearBackground on its tab layout.

I'm doing a plain rename rather than keeping a deprecated PageListener alias that extends the new type. An alias would let old callers keep compiling. It would also leave two names for one concept across MViewPager and all the tab-pager views, and the other views are already moving to the single new name. For the helper, I'm only swapping the name. The arguments stay the same: font_size_xs, the colour resource and the trailing 0. That should probably keep the resulting text view identical, though I still need to confirm that createTextViewWithColor keeps the old helper's meaning for those arguments.

The edge cases are about what must not drift. Some calls pass a null listener, such as setTabsAndPages(true, updatePager, null, null, pageViews). They keep compiling, because setTabsAndPages declares one type for each listener parameter, so a bare null is unambiguous. The varargs overloads still wrap Arrays.asList in a new ArrayList, so removing nulls through the iterator keeps working. Callers of the List overloads must still hand in a list that allows removal if it can hold nulls. The rename changes none of that.

Beyond this class, every caller in the project that builds a PageListener for these methods, or for the MTabPagerView and MTabPagerView4 equivalents, has to switch to PageIdleListener. Those call sites still need a search. For tests, the build succeeding is the first check. After that, a test should pin two things. First, addRightText with a non-empty desc shows that text in the requested colour at the xs size, and with an empty desc it leaves the text unset. Second, a PageIdleListener passed through setTabsWithPageSelect is invoked at the same points the old listener was.